The singleton component and its nested fragment component carry a long list of lateinit provider fields and fragment injection methods that nothing in the app uses any more. Examples include the turn-key, reverse-ring, sticker-education, replace-tile and scan-and-secure intro screens, plus many singleton bindings. Every field is a public, late-assigned slot that must be set before it is read, so the dead ones make the component harder to read and easier to wire wrongly. The component should hold only the bindings and injection paths that remaining screens actually need, with unchanged behaviour for those screens.

Today the singleton component declares dozens of `lateinit var` providers, among them apiHelper, retrofit, geoDataClient, billingManager, context, sharedPreferences2, handler, backgroundHandler and tileEventAnalyticsManager. The fragment component adds its own set: giftRecipientManager, skuHelper, purchasePresenter, a second geoDataClient and others. It also overrides inject methods for fragments such as TurnKeyMultipleCompatibleDeviceFragment, NuxPostActivationReverseRingFragment, ReportIssueHighLevelCategoriesFragment, LeftYWithoutXConfigureTilesFragment and ReplaceTileSelectionFragment. Some of these fields come with comments warning about traps. handler and backgroundHandler share a type and differ only by name. The two geoDataClient providers are separate objects. Several presenters are built inline with long positional argument lists.

The fields and methods I am dropping belong to screens and bindings that are no longer reached. Keeping them costs more than clutter. Each lateinit provider throws if it is read before assignment, so every extra slot is another spot where setup order can go wrong. Each inline presenter construction, such as the eleven-argument ReplaceTileSelectionPresenter or the TurnKeyMultipleCompatibleDevicePresenter that calls productCatalog() on every injection, is code that has to be kept consistent with constructor signatures nobody exercises.

I could keep the fields and only delete the inject methods, or mark things deprecated. But an unused public var still invites someone to assign or read it, and the duplicate-handler and duplicate-geoDataClient comments only exist to steer people around ambiguity. Deleting the declarations outright removes that ambiguity. I keep what the remaining screens use: the self-reference singletonComponent, the star-projected provider1, provider2 and deferredProvider, shippingAddressOptInPresenter, the lir presenters, stepThroughPresenter, fileUtils and postPremiumAllSetPresenter. The bodies of injectShippingAddressOptInFragment, injectLirErrorFragment and injectStepThroughFragment stay as they are.

There is one timing edge case. injectNuxPostActivationReverseRingFragment calls singletonComponent.nodeIconHelper.get() without using the result, and its comment says this can decide when that binding is first created. With the method gone, that eager creation goes too. I probably need to check whether anything relied on nodeIconHelper existing by then. replaceTileSelection similarly resolved handler without using it. A second edge case is the remaining line that builds CameraClientImp from singletonComponent.context.get(). The context provider declared in this class goes away, so I need to confirm that this reference still resolves to something assigned before that injection runs. If it does not, the field has to be kept.

Other things have to move with this. The inject methods are overrides, so the abstract component types they implement must no longer declare them. Otherwise the class stops compiling. Whatever setup code assigns the removed fields must stop assigning them. Any code that reads them, such as a SwitchingProvider case or another fragment's injector like injectSearchAddressFragment (which used both geoDataClient providers), needs a look. Other copies of this component elsewhere are being trimmed the same way, and the same checks apply there.

For tests, the first bar is that everything compiles with no dangling references to removed fields or overrides. Beyond that, I want each remaining inject method pinned down. It should set the same fields from the same sources: synchronousHandler from the activity component, presenter from its own provider, cameraClient built from the application context. No remaining screen should hit UninitializedPropertyAccessException during injection. A smoke test that launches the kept fragments, and the activity hosting the reverse-ring flow if it still exists, would catch any order-of-creation change from the dropped nodeIconHelper call.